The text-recognition home screen misbehaves after the activity is recreated, for example on rotation or after process restore. When it was opened from an image, recreation opens the crop screen again. In every case the home fragment is replaced, which throws away whatever the restored back stack was showing. Separately, if extraction succeeds more than once in a row, earlier pending "open the extract screen" waits stay alive. They can then act alongside the newer one. After recreation the user should stay where they were, and only the latest extraction result should navigate.

Right now onCreate always commits a fresh TextRecHomeFragment with replace and commitNow. When the intent carries "from_image", it also pushes the uri into textRecognitionViewModel and calls onCropSuccess with intent?.data. The intent survives recreation, so a rotation repeats all of this. The crop screen is opened again on top, and the fragment manager's restored state is overwritten. The fix is to do this first-launch setup only when savedInstanceState is null, for both the from_image branch and the plain branch. On recreation the fragment manager restores the back stack by itself, and the view model should still hold the uri, so nothing needs re-running. I'd rather gate on the saved state than clear the extra from the intent. The saved-state check covers both branches the same way and doesn't change the intent.

Second problem: onExtractSuccess resets hasExecutedOnce and then starts a lifecycleScope coroutine. That coroutine waits in repeatOnLifecycle(RESUMED) so the transaction isn't committed after state is saved. Nothing cancels it before the activity is destroyed. A second call resets the AtomicBoolean and starts another coroutine, and both stay subscribed. Because repeatOnLifecycle re-runs its block on every resume, an older coroutine can still fire later, with stale text and item values. I'll keep the returned Job in a field and cancel any previous one before launching. That way only the most recent extraction can open the screen. hasExecutedOnce still guards against repeated resumes inside that single job.

Tests should check two things. First, recreating the activity started with from_image=true does not push a second crop fragment and keeps the restored top fragment. Second, two back-to-back onExtractSuccess calls made while not resumed end, after resuming, in exactly one extract screen carrying the second call's text.